When a page in the account tabs is replaced with a new fragment and the adapter is told its data changed, the pager keeps showing the old fragment instead of the new one. Swapping a page should show the new fragment while the other tabs keep their own pages.

ViewPagerStatelessAdapter does not override getItemId, so each page's id is probably its position. getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page. But the pager likely looks up an existing fragment by a tag built from the item id and reattaches it if it finds one. After fragments[3] is swapped, the id for position 3 is unchanged. The old fragment is found and reattached, and the new one is never shown. The baseId field is already there, and I can use it as a counter.

I'll give each fragment its own id, kept in a map from fragment to id. addFragment numbers pages in the order they are added. getOrPut means a fragment added twice keeps its first id. A fragment put straight into the fragments list gets the next id the first time getItemId asks for it. A new fragment then gets a new tag, so the pager creates it instead of reusing the old one. Ids now depend on the fragment, not its position. The map also keeps entries for fragments that have been replaced, which is probably fine for a handful of tabs.

The test should replace tab 3 while it is shown, call notifyDataSetChanged, and check that the new page loads the notice board. Then it should move to tab 4 and check that it still loads its own guidelines page.